Concurrent first calls to ServerClock.getInstance() can each build their own ServerClock. Callers then hold different clocks, so the server time or offset stored on one is invisible to the others. Every caller should always get one shared instance, even under concurrent startup.

Right now the holder's getInstance checks whether ServerClock.instance is null, then enters synchronized(this) and constructs a new ServerClock. There is no second check inside the lock. Two threads can both see null, and each takes the lock in turn and builds its own clock. The last one written probably wins, while the earlier caller keeps a clock that later updates never reach. Also, instance is a plain static field, so nothing guarantees that another thread sees a fully constructed object through the unlocked read.

I'll keep the lazy holder and finish double-checked locking rather than initialize eagerly, because the constructor probably restores stored offset state and should run only on first use. Inside the lock I re-check ServerClock.instance and return it if it is set. I'll also mark the field volatile so the outer check is valid. A test should start many threads on getInstance at once and assert they all get the same object.